Some names in the song page fragment are confusing or break Kotlin conventions. The Runnable that reschedules the seek bar update is called `notification`, although it has nothing to do with notifications. `createTimeLabel` declares its label early and assigns it later for no reason. The cancel-button lambda uses an underscore-prefixed parameter that is not actually unused. These should read clearly and idiomatically, with behaviour unchanged.

In `primarySeekBarProgressUpdater`, while `mp` is playing, the code sets `binding.seekBar.progress` to `currentPosition` and posts a Runnable that calls itself again after 1000 ms. That Runnable is named `notification`, which suggests a system notification and misleads anyone reading the code. I'll rename it `progressUpdate` and pass the same value to `handler.postDelayed`. The existing comment says the handler's callbacks are cleared in onDestroy. I should check that this clearing removes all callbacks and does not refer to the Runnable by its old name. If it does, that code needs updating too.

`createTimeLabel` declares `val timeLabel: String`, computes min and sec, and only then assigns `"$min:"`. I'll collapse this into one initialised val. The padding branch when sec is below 10 stays as it is, so 600000 still gives "10:00". In the analog dialog's negative button, `_dialog` is used to call `cancel()`, so the leading underscore wrongly marks it as unused. Plain `dialog` is clearer. The second parameter stays `_`. None of this changes behaviour, so a small unit test on `createTimeLabel` should pin it down: 600000 gives "10:00", and a case with single-digit seconds keeps its zero padding.